ConferenceRecord uses VoipUtils.isServiceId to decide which conference member IDs are phone-number entries whose phone should be resolved. That check should come from the voice-call utility's number-range test instead, so conference records classify members consistently with the rest of the voice call code.

Today, when ConferenceRecord walks conferenceMembers, it parses each memberId to a long. It asks VoipUtils.isServiceId whether the id is a service id. Only those ids go through processEvent to get a phone string, which is kept when it is not empty. The check is probably moving to VoiceCallUtils as part of wider voice-code work elsewhere, so this caller needs to follow. I'm switching to VoiceCallUtils.isInNumberRange rather than keeping the VoipUtils dependency, so the decision lives in one place.

I still need to confirm that isInNumberRange gives the same yes/no answer as isServiceId for the ids that show up here. Otherwise members would be parsed as phones, or skipped, wrongly. Other VoipUtils.isServiceId callers probably need the same switch. The loop body and Long.parseLong stay as they are, so a non-numeric memberId behaves as before. A test should feed a member list mixing ids inside and outside the range and check that only the in-range ones produce phones.